After a stream is played and stopped, the service keeps holding the Wi-Fi lock, which wastes battery long after playback ends. Regaining audio focus can also resume playback more than once from a single focus loss. A successful start should leave the service running. The service should instead shut itself down only when starting fails. Stopping playback should leave no Wi-Fi lock held.

The Wi-Fi lock is created with the platform default, which is reference-counted. Every preparation acquires it again, but teardown releases it only once, so after more than one prepare the count never reaches zero and the lock stays held. Matching every acquire with a release would be fragile, so I make the lock not reference-counted. Then repeated acquires are harmless and one release frees it. The focus handler has a similar problem: it sends MSG_PLAY when focus returns after pausedByFocusLoss was set, but never clears that flag. A later focus gain would then resume playback again, even after the user paused. I clear the flag before sending.

In the start handler, shutdownService() runs after the try/finally, so it runs whether or not the start succeeded. I move it into the failure branch, right after initMediaPlayer() resets the player and streamInfo is nulled. That way the reply and status listeners in the finally block are still notified after the shutdown. The live test should check that after playback stops, the served service's wifiLock.isHeld() is false.